When a tile on the cockpit tab is tapped, the detail screen opens on the tab's own back stack, but the toolbar keeps showing the cockpit's title. This happens for alarms, user defined states, current power, energy measurements and temperature. Users cannot tell from the toolbar which screen they are on. The toolbar should show the open detail screen's title, and go back to the cockpit's title when the user returns to the tiles. The cockpit UI tests should check each detail screen's title so this does not break again.

CockpitFragment is a BaseFragment whose getTitleRes returns R.string.shell_cockpit. The detail screens (CockpitAlarmDetailFragment, CockpitUserDefinedStateDetailFragment, CockpitMeteringDetailFragment, DetailedEnergyMeasurementsFragment, DetailedTemperatureMeasurementsFragment) open inside its childFragmentManager. The toolbar probably reads its title from the tab's top-level fragment, so it keeps saying "Cockpit" on every detail screen. The details probably already declare their own getTitleRes, and nothing ever consults it.

The hosting side already has a hook for this: the Titled interface in app.feature.main.listeners. A fragment that implements it can supply a computed string title. I plan to have CockpitFragment implement Titled and override getTitle. It takes the last fragment in childFragmentManager.fragments and, if that is a BaseFragment, uses that fragment's getTitleRes. Otherwise it falls back to its own. I prefer this over having each detail push its title into the activity, because the tab stays the single source of its title and popping back to the tiles restores "Cockpit" with no extra code. The edge cases are an empty child list and a non-BaseFragment child, such as a dialog or helper fragment; both fall back to the cockpit title. "Last" is a heuristic for the top of the back stack. It seems right for replace-style navigation, but it still needs a check against how the tab adds its details. I also need to confirm that MainActivity re-reads the title when the child back stack changes, not only when the tab is switched.

In CockpitJobsTest I add a small title(main) helper that reads the text of R.id.toolbarTitle. In each existing journey, after the detail opens and the screenshot is taken, I assert the expected string: R.string.alarms, user_defined_states, current_power_title, energy_measurements and temperature_and_measurements. These resources are probably what each detail returns from getTitleRes, and that needs verifying. Comparing against main.getString keeps the tests independent of locale.

The tests pin down that the toolbar shows the detail's own title once that detail is shown, for all five tiles. A further check that the title goes back to "Cockpit" after pressing back would be worthwhile, but these assertions cover the reported bug.